TopicsFragment still points at the old logger package (app.log.AppLogger) and at the holder type under TopicsSubTypePagerAdapter. Logging is being consolidated under one logging package, and the discover pager holder now lives under a different adapter name. The fragment needs to follow both moves so it compiles and scroll-to-top keeps working.

Across the app, AppLogger has been imported from a scatter of packages: app.log, app.logging, app.logger, logger, lp, eventlog, analytics. Those imports are all being pointed at one logging.AppLogger. In this fragment the only logging change is the import itself. The call sites should stay as they are, as long as the unified class keeps the same API, and that is worth a quick check. Separately, scrollToTop finds the current pager page's view holder by taking the first child of binding.pager as a RecyclerView and looking up currentItem. It then casts that holder to TopicsSubTypePagerAdapter.DiscoverHolder to reach its recyclerView. That holder is now nested in DiscoverAdapter, so the cast and the import must follow it.

The cast uses as?. That means a stale type would not fail loudly if the old class survived. It would just silently stop scrolling. So the cast has to name exactly the holder the pager's adapter now creates, and I should confirm the pager is actually backed by DiscoverAdapter. A test should open the topics tab, scroll a sub-tab's list down, call scrollToTop, and assert that the list is back at position 0.